The picture adjust and rotate screens load their source bitmap through the utilcode library's internal UtilsBridge helper instead of its public image utility. Relying on that internal class is fragile across library versions. The screens should load images through the library's supported public API.

Right now PicAdjustActivity reads the file at imgPath into myBitmap by calling UtilsBridge.getBitmap, and PicRotateActivity does the same into mImgBitmap. UtilsBridge is a bridge class the utilcode library uses internally. It is not a documented entry point, so a library update could change or hide it. ImageUtils is the public class, and it offers getBitmap taking a file path. I expect it decodes the same way, but I'll confirm that it matches what we need.

The fix is a drop-in swap. I change the import and the call in both activities and leave the empty-path guards as they are. Other screens probably call UtilsBridge too, so I'll search the project and swap them the same way. A quick check should cover opening each screen with a valid image path and confirming the bitmap loads and shows as before. If decoding fails, getBitmap should return null the same way it does now.